AuthMapper does not line up with the domain model. Its token mapper goes through a compiler-internal constructor instead of producing the plain token string. The contact flag is read into a primitive int although the member model exposes it as a Boolean. The mapping layer should compile cleanly and pass these values through as the models define them.

Right now toSecretToken calls SecretToken.constructor_impl on the response's secret token. That helper is a compiler-internal form of the SecretToken value class, and the method still returns a plain String. Its doc comment even says the result is a String built by that helper. Since the value class only wraps the string, the honest mapping is to return secretTokenResponse.getSecretToken() directly and reword the comment to say it returns the wrapped string. ChargeMapper.toAuthToken needs the same treatment for AuthToken. I'd avoid trying to construct a real SecretToken object, because the method signature and its callers expect a String.

In the member mapping, contactFlg is declared as an int, but member.getContactFlg() now yields a Boolean, so the local becomes Boolean. MemberInfo's constructor must accept a Boolean in that position; that still needs a check. A null contact flag should now pass through rather than fail an unboxing step. Tests should assert that the token mapper returns exactly the response string, and that true, false and null contact flags reach MemberInfo unchanged.